The analytics listener no longer compiles. `BaseApplication` now exposes `isInVenue` as a Kotlin property, not a method. The defaults module config does the same with `isEnhancedHomeEnabled`. Without a fix, location dimensions and home screen views can't be sent. Update this file to use the current property-style API.

`getLocationDimension` calls `BaseApplication.instance.isInVenue()` to pick between `IN_VENUE` and `OUT_OF_VENUE`. `homePageViewed` calls `defaultsModuleConfig.isEnhancedHomeEnabled()` to choose between `SCREEN_ENHANCED_HOME` and `SCREEN_HOME`. Those accessors are now Kotlin properties. The same migration is happening in other files: the notification publishers switch `isInBackground()` to `isInBackground`, and `AppModuleManager` moves its AccessoPay setters to property assignments. So these call sites no longer resolve.

I'll read the properties directly and leave the branching as it is. The comments say both values are read when the call is made, so each hit reflects the current state. A property getter keeps that behaviour, and I won't cache either value. I'll also look through the rest of this class for other getter-style calls that the API change has broken. If there are tests, they should confirm that the in-venue and out-of-venue dimensions come out correctly and that the right home screen name is sent for each config value.